The item click listener is typed against an adapter base class with an unclear name, `A_2`, while the adapters are moving to the standard RecyclerView API. The listener should accept any standard RecyclerView adapter so the migrated adapters can pass themselves in and the code stays readable and compiles.

Right now `ItemClickListener` stores its `adapter` field as `A_2` and takes an `A_2` in its constructor, along with the clicked item and an int `kind`. The adapters that build these listeners, such as `HomeAdapter`, `ContentAdapter` and `IconLabelAdapter`, are being rewritten to extend `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and Picasso for image loading. Once that happens they are no longer `A_2`, so passing `this` into the listener would stop compiling.

The smallest correct fix is to type the field and the constructor parameter as `RecyclerView.Adapter` and swap the import. I keep the raw type to match how the adapters declare themselves. I don't reach for a generic parameter or a narrower type. The listener probably only needs the adapter reference when it dispatches by `kind` to the details or PDF screens, and I should check that no code in the listener calls `A_2`-specific members. Every call site that constructs the listener also needs a look. A compile plus a quick click-through of each item kind, confirming the right activity opens, would cover this change.